On the bless screen of a payment, the pager of super-bless packets does not survive a configuration change. After a rotation, or when the system restores the process, the system rebuilds the pager's pages on its own, and the bless page fails to come back with its grid of packets. Tapping a tile then cannot pick a packet. The page should be rebuilt with the same packets and the same selection-or-display mode. A tap on a tile after the rotation should still reach the screen and set the chosen packet, just as it does before the rotation.

Today SuperBlessFragment takes everything it needs through its primary constructor: the list of packets, the click listener and the selectionMode flag. When the fragment manager restores a page after a rotation, it calls the no-argument constructor, and this class has none. So the restore fails, or at best the fragment comes back with no data. The grid built in onViewCreated depends entirely on those constructor values. The tile click handlers call onBlessPacketClickListener directly.

The usual fix is to keep the data in the fragment's arguments, since the system saves them and hands them back. Packets are Parcelable and selectionMode is a plain boolean, so both can go in a Bundle. I am giving the class an empty primary constructor and keeping a secondary constructor with the old signature, so the pager adapter's creation call does not have to change. That secondary constructor fills the arguments. blessPackets and selectionMode become properties backed by requireArguments(). blessPackets keeps a setter, because setPackets probably reassigns it. The listener cannot be parcelled, so it becomes a public nullable field. I considered a newInstance factory, but keeping the constructor is smaller and behaves the same.

With a nullable listener, both click handlers need a safe call: the one in the setPackets path and the one in onViewCreated. A restored page can bind and receive a tap before anything has reattached the listener. BlessPacketPagerAdapter already finds the existing fragment in onBindViewHolder and calls setPackets on it. That is the point where I set f.onBlessPacketClickListener again, so a page the system recreated gets wired back up. Whether a restored page always goes through that bind before it is tapped still needs a look. If it does not, taps are silently dropped rather than crashing. The doc comment on onViewCreated should now say the packets come from the arguments.

The test in PayContactTest should open PaymentActivity in bless mode on a phone-sized configuration and wait for grid_layout to have children. It then recreates the activity, waits again, clicks the first tile, and asserts that PaymentViewModel's getSuperBlessPacket() is non-null. That pins down both the restore and the reattached listener.